The group and member command-line tools, including del_group, build every string they parse by wrapping it in an extra `new String(...)` copy. This covers the argument list, each token, and option values such as host name, group ID and group name. The extra copies do nothing useful and make the parsing code noisier. The code should drop them and keep exactly the same command-line behaviour.

In del_group, main joins args into arglist, starting from `new String()`, and tokenizes it with a StringTokenizer. Each token is copied with `new String(st.nextToken())`. For -h, -i and -n given as a separate word, the value is taken as a fresh copy of `args[++count]`. The following token is also read and assigned to str, only so the tokenizer advances past the value. The attached form copies `str.substring(2)`. Strings are immutable, so none of these copies change any result. I will use "" as the starting value and assign the tokens, args elements and substrings directly.

The step-over reads are the one place that needs care. The value written into str is never used before the loop reassigns str, so I can call `st.nextToken()` on its own and drop the assignment. The call itself has to stay, because the tokenizer position and count must advance together. Its order inside each try block also stays the same. For -h, the args read happens before the token is skipped. For -i and -n, the skip happens first. A missing value therefore still throws and reaches printHelpInfo as it does now. The same cleanup applies to new_group, cat_group, cat_member, del_member and add_member, which parse the command line in the same way. A test should show that -hHOST and -h HOST, -iID and -i ID, and -nNAME and -n NAME set the same fields as before. It should also check that a trailing option with no value still prints the help text.